When the server answers the exam object/type request or the point list request with an error, the app caches that error reply as if it were good data. Later screens then read the bad cache and never ask the server again, so the exam object picker or the point tree stays empty. Only successful replies should be kept, so a failure is retried next time.

The shared data is kept in preferences: "testobjtype" under JDExam and "allknowledge" under ALLKNOWLEDGE. The guide fragment, MainFragment and CapabilityReportActivity each write the raw reply in onSuccess before anyone checks it. MainFragment even stores it first and only afterwards looks at getErrorCode. onSuccess fires for any HTTP reply, including an error envelope. Callers probably check whether the key exists before requesting, so a stored error blocks any retry. I will not strip errors at read time in every consumer. Instead each writer parses the reply with formatResult into BaseResult and stores it only when the error code is 0. In MainFragment that means moving the write after the existing error check. The rest of the handling stays as it is: the error path still dismisses the dialog and returns, and the report still builds its tree from the result.

The tests use the stub server's refuseNext for one path. The guide test refuses the point list and checks that testobjtype and examinationarea get cached but allknowledge does not. This switch-exam test refuses getExaminationObjectAndType on the first home launch. It waits for the loading dialog to close, opens home again, clicks the title bar, and expects the exam object grid to fill with two entries. The capability report test does the same for the point list.